The activities cast every findViewById result explicitly, for example "(Toolbar) findViewById(...)". These casts are redundant, since findViewById is generic at this API level. They add noise and lint warnings. The view setup should read cleanly without them, and behaviour should not change.

In MainActivityNavigation's setup, toolbar, viewPager, ovalLayout, tabLayout, contentFrame and drawerLayout are each assigned from findViewById with an explicit cast to their field type. findViewById now returns a type parameter that is inferred from the assignment target, so the casts add nothing. The same pattern appears in PinCodeActivity and MainActivity, and I am cleaning those up the same way so the codebase stays consistent.

I am only dropping the casts. I am not moving to view binding or another approach, because those would change structure and layouts. That is a larger change than a warning cleanup. Inference depends on the field's declared type, so each field must already be declared with the specific view class. That probably holds, because the old casts compiled against those same fields. A wrong view type would still fail at runtime as it did before. The system-service cast, such as the Vibrator one in PinCodeActivity, stays, because getSystemService is not generic that way. No new tests are needed. A successful build and the existing UI behaviour confirm the change.